The launcher helpers in PsHomeFragment and the sibling course fragments misspell their parameter as "typeContet". The name should be spelled correctly everywhere, so that the code reads cleanly and searches for the proper word find these helpers. Behaviour must not change.

In PsHomeFragment, StartAct, StartActJson and StartActJson2 each take one String parameter named typeContet. StartAct puts it into an Intent for PPTVideoActivity01 under the "id" key. The two JSON variants put it under "type" for PptVideoDetailsActivity. The same misspelled helpers are copied into CourseFragment, CourseWordFragment and CourseExclFragment. I want all of them renamed to typeContent together, so the helpers don't end up spelled two different ways.

This is a rename of local parameters only. The function names, the extra keys "id" and "type", the target activities, and the login/VIP gating in CourseExclFragment all stay as they are. Callers pass these arguments by position, so they probably need no edits, but I'll search for any named-argument calls using typeContet, since those would break. I could merge the duplicated helpers into one shared function, but that's a bigger refactor than this cleanup needs. No new test is required. It's enough to confirm the project compiles and the intents still carry the same extras.